RegisterSuccessCollector and its sibling auth and lock classes refer to kotlin and coroutine types through short names like m5.f, Y4.a_2, N4.c_2 and J4.A_2. These names are unclear and hard to check against the real library contracts. They should use the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged.

Today RegisterSuccessCollector implements m5.f and holds a Y4.a_2 callback. Its emit takes an N4.c_2 continuation, invokes onRegisterSuccess only when the event is AuthViewModel.AuthEvent.RegisterSuccess, and returns J4.A_2.a. Going by the emit shape and its use, these names probably stand for FlowCollector, Function0, Continuation and Unit. I can't see that from the names themselves, and that is the whole problem. I want to spell them out as kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll keep the filtering logic exactly as it is, so non-matching events still pass with no effect.

Aliasing or wrapping the short names would only hide the same confusion, so I'm replacing them outright. The same swap applies to LoginSuccessCollector, UnlockedEffect, BiometricAuthEffect and ComposeContentWrapper. Any remaining uses of these short names in other classes still need a look. A test should emit a RegisterSuccess event and check that the callback runs once. It should also emit another event, check the callback does not run, and confirm emit returns Unit both times.